The graph result classes carry stray duplicate list fields, such as days and trend in GenericGraphResult. The JSON readers fill those instead of the lists the object actually exposes, so parsed day and trend data probably gets lost. Parsed points should reach the real lists.

Besides unitOfMeasure and its main state, GenericGraphResult declares protected days and trend lists. Each has a chaining setter that does nothing but store the list. GenericGraphResultReader calls setDays and setTrend while parsing. So the lists it builds probably end up in fields that nothing reads back or writes to the parcel. The object's real lists, reached through setDayPoints and setTrendDayPoints, stay unset. The same pattern shows up in IncomeTrendsGraphResult, DistanceTypeGraphResult, and several other result and input classes.

I don't want to wire the extra fields into getters or parceling, because that would leave two sources of truth. Instead I'll delete the duplicate fields and setters and point the readers at the real setters. Deleting the setters also makes any caller I missed fail to compile, which beats it silently writing to a dead field.

The behaviour the readers describe has to hold. A JSON null leaves the list unset, and an empty array gives an empty list. The parcel has to keep those two cases apart.

A test should parse days and trend arrays and check that the values come back through the object's getters. It should also round-trip the result through a Parcel, covering the null case and the empty case separately.